In a multi-image grid view, an instance that receives its media list after the process-wide width has already been captured never gets its item size computed, so it shows only the placeholder. Under a wrap_content parent, measurement can also shrink the grid unexpectedly. Every instance should lay out its images at the available width.

Right now onMeasure captures MAX_WIDTH only while it is still 0, and only in that branch does it re-run setList so the per-item size gets computed. That means only instances measured while MAX_WIDTH is still 0 ever pass through this path. Any other view whose list was set before itemWith could be derived keeps the placeholder view that rebuildLayout added, because later onMeasure calls skip the block. I'll widen the condition to MAX_WIDTH == 0 || itemWith == 0. I'll reuse MAX_WIDTH when it is already known and fall back to the spec size otherwise, so the shared width is still captured only once. When width is still 0 nothing happens, as before.

getSpecSize currently takes min(default, spec size) under AT_MOST. When the parent is wrap_content, that can return a smaller value than the parent allows, and that value then becomes MAX_WIDTH. I'll return the spec size itself, meaning the largest width the parent permits. A test should check that a second instance with a list set early ends up with a nonzero itemWith, and that AT_MOST yields the full spec width.